The identity step of the US account opening form is unusable. The activity refers to loader callbacks and dropdown click handlers that do not exist, and its annotated views are never bound. The step should work end to end. When the user has saved this step before, the form should refill with their saved answers, with option fields shown in Chinese. Picking an option from a dropdown should fill that field and close the list. Submitting should send the options in English, then open the investment habits step, or show the server's message on failure.

Today the activity declares `submitLoaderCallbacks = new SubmitLoaderCallbacks(this)` as a field, but no such class exists. `initViews` probably also builds click listeners for the employment, industry and relationship dropdowns that are not defined anywhere. The fields are marked with `@BindView`, yet `onCreate` calls `setContentView` and never binds them. So even once the code builds, every view reference would be null. The same gap appears in the sibling steps (personal data, investment habits, the start screen), and they are being filled in along the same lines.

The first fix is `ButterKnife.bind(this)` right after `setContentView`. It has to come before `initViews()`, because that touches the bound fields. Then I'll supply the missing callbacks as static nested classes that hold an explicit reference to the activity. The existing field initializer already fixes the name and the `(this)` constructor, and the sibling activities use the same shape. Static classes that read the activity's package-visible fields fit both. I still need to check that `translationMap`, `mobile`, the checked flags and the view fields are not private.

For loading, `InitLoaderCallbacks` issues a non-submitting `UsOpenRequest` for "identity" that returns `UsIdendity`. It shows `startaccount_progress` while it runs. A null result or a non-zero code simply returns and leaves the form empty. That is the right behaviour for a user who has nothing saved. On success it fills the employment and industry fields through a new `labelOf`. That method searches `translationMap` backwards from the English value to the Chinese key and falls back to the raw text when there is no match, so an unknown value still shows up. Company name, director-of and politically-exposed names go in as text, and the five toggles are set from the booleans.

Submitting goes the other way. `SubmitLoaderCallbacks.english` looks each dropdown label up in `translationMap` and passes it through unchanged if it has no entry. `directorOf` is sent only when `stockChecked` is true. When `relativeChecked` is true, the politically-exposed names are the name field and the relationship field joined by a space. Otherwise both are empty strings. The booleans go as `String.valueOf` of the checked flags, not of the toggle views. On code 0 I start `InvestmentHabitsActivity` with the returned `steps` and the current `mobile`. A null result gets the no-network toast, and a non-zero code shows `data.msg`.

For the dropdowns I'll write one `OptionItemClickListener` that sets the picked string from the options list and calls `dismissDropDown`. Employment, industry and relationship each get a thin subclass that only picks the target field. I'm not making three near-identical copies. The subclasses take the activity and read the field at construction time, so `initViews` must build them after binding. The bind call guarantees that.

Tests should check several things. `labelOf` and `english` must be inverses for every entry in `translationMap` and must pass unknown strings through. The submit request should carry empty `directorOf` and names when the matching toggles are off, and the joined name and relationship when on. A failed or null init load must leave the form untouched. A successful submit must launch the investment step with `steps` and `mobile`. Picking a dropdown row must set exactly that option's text and close the list. A simple launch check should also confirm the bound views are non-null after `onCreate`.